The test code that finds a user's whole row in the users list is written out twice: once in the users tab swipe helper and once in the timer profile badge lookup. Keep a single shared way to reach that row, so the two cannot drift apart.

Today the badge helper in UserLevelTest calls UsersTest.inList on the activity's decor view to find the view showing the e-mail. It then climbs parents until the parent is a RecyclerView and reads text_view_timer_profile from that row. UsersTest's swipe helper does the same climb before handing the row to Screens.swipe. If one copy changes, for example because the row layout nests differently, the other copy breaks without anyone noticing.

I'll move the lookup into a package-visible static row(Activity, String) in UsersTest and have both swipe and badge call it. UserLevelTest then no longer needs its RecyclerView import. The behaviour stays the same: the same climb, and the same failure if the e-mail isn't in the list. A shared test utility class is another place it could live, but UsersTest already owns inList, so keeping row next to it is simpler. The existing tests exercising the swipe and the badge should still pass unchanged.